Two startup and failure problems need fixing. The startup header prints a "Canonical name" that is always the loopback name, not the machine's own, so it tells operators nothing about which host they are on. Worse, when startup hits an unexpected error, the server is meant to close its engine workers before exiting with status 1. In practice the exit happens almost at once, before the workers are told to close, and a competing cleanup path can also end the process with status 0. Failed startups should reliably close the workers and exit with status 1.

The header code resolves the literal "127.0.0.1" through NameResolver and logs its canonical host name. That can only ever report the loopback name. Resolving InetAddress.getLocalHost().getHostName() instead gives the machine's own name. The lookup already sits inside a try that logs "Canonical name: Unknown" on any exception, so a failing local-host lookup or a resolver timeout still cannot stop the header.

The failure path is the real problem. After logging "Unexpected error" it calls closeWithDelay(1000) and then System.exit(1). By its own doc comment, closeWithDelay returns at once and does its cleanup on a new thread: set closing, close each worker, wait, call close(), and always end with exit status 0. So System.exit(1) probably runs before any worker is closed, and the background thread races it to exit with a different code. I want the shutdown in this path to be synchronous. I'll move the setClosing call and the per-worker close loop into a private helper, closeEngineWorkers, keeping the null checks and the rule that one failing worker is logged and does not stop the others. The failure path will call it directly, then Thread.sleep(1000), then exit(1). The asynchronous cleanup thread will call the same helper, so its behaviour stays the same. I'm not making closeWithDelay blocking, because other callers rely on it returning at once. Thread.sleep can throw InterruptedException, so I still need to check that the enclosing method declares or handles it.

A test should check that on a startup failure every non-null worker gets close(), even when one of them throws. It should also check that the process exits with status 1, not 0, and that a null serverEnginesResource is simply skipped.